The category card builder in app.charity does not compile. It has no import for R, so R.color.colorTextPrimary does not resolve. It also imports ColorResolver and ChipStyler from package paths that no longer match the rest of the project, and it calls a color lookup method under an outdated name. The card should build again, with the same title styling and text color as before.

Right now createCategoryCard styles its title with ChipStyler.style and i_2.a. It sets the text color by calling ColorResolver.resolveColor with R.color.colorTextPrimary, but the file never imports R. The imports come from the bare packages resources and style. Other view files are being pointed at app.util.ColorResolver and app.text.ChipStyler and take R from ir.mimelin.android, so this file should match them. In those other files, the resolver's lookup also seems to go by color rather than resolveColor. I'll confirm that signature in app.util before relying on it. I could add a local helper or use ContextCompat.getColor directly, but using the shared resolver keeps color lookup in one place, the same as in its sibling files.

The fix is three things: add the R import, repoint the two imports, and rename the call. The rest of the title setup stays as it is. That covers the id, i_2.a, the single-line ellipsis and the title text. I should also check that the new package named style, which holds applyDefaultStyle, does not clash with anything still imported here. The test should check that the card builds and that the title's text color equals colorTextPrimary.